When device-ID fetching gives up after its retries, the code reports the outcome through a temporary variable with an unclear one-letter name. This makes the give-up path harder to read. The report should read the request's enabled flag directly, with behaviour unchanged.

Today, once the server config is missing, retries are off, the device is limited, or the counter passes getRetryLimit(), the code resets retryCounter to 0. It then grabs the current requestTask and copies requestTask.enabled into a local named z. That copy happens before it checks VivoAntiFraud.option.isCollectEnabled(). z is used only as the second argument to ReportTask, so the name hides what the value means and the read happens even when nothing is reported.

I'll drop the local and pass requestTask.enabled inline, next to requestTask.handlerId. Only the isCollectEnabled() check runs between the old read and the constructor call, so the value should be the same. A test should check three things: the counter is reset; with collection enabled, ReportTask receives the task's enabled flag, its handlerId, false, 0L and false, and is posted; with collection disabled, nothing is posted.